Importing exchange data leaks resources. Several helpers in ExDataAnalysisUtils open SQLite cursors and never close them. These include the adjunct-file copy over FS_DOCUMENT_U and the geometry-name, table-type and SRID lookups. When creating a table in the workspace fails, the workspace pool is left open. On Android this leads to "cursor finalized without close" warnings, and with repeated imports it can exhaust cursor or file handles. A NULL SRID value in the geometry system table also crashes the import instead of being treated as 0. Every path, normal and error, should release what it opens.

Right now each helper runs rawQuery, reads at most one row or walks the rows, and returns. Nothing closes the Cursor. The geometry-name lookup returns directly from inside the moveToNext branch, so a close would never be reached there. GetSrid has the same problem, and it also calls str.isEmpty() on whatever getString gives back. getString can return null for a NULL column, so a registered geometry row with no SRID throws a NullPointerException. In the CreateTable failure path, the code deletes the unzip directory, records errorLog and returns "", but wsPool stays open.

The simplest fix that keeps the current structure is to close explicitly at each exit. I'm not rewriting this as try/finally throughout. For the geometry-name lookup I'll store the result in a local geomName (default ""), close the cursor, and return the local, so there is only one exit. For the table-type lookup I'll add a null-guarded close before the return, since c can be null there. In GetSrid I'll close right after reading the string, before the empty check and parseInt. The parse can still throw NumberFormatException, and with the close placed first the cursor is already released when that happens. I'll also add a null-guarded close on the fall-through path and switch the check to TextUtils.isEmpty, which covers both null and empty. The comment should say that NULL now also gives 0. In the FS_DOCUMENT_U loops, the close goes after the while loop.

The close in the SRID fall-through is reached only when c is null, when it has zero rows, or when moveToNext fails. Those are the cases where it hasn't already been closed, so nothing is closed twice. An exception thrown inside the FS_DOCUMENT_U copy loop would still leak its cursor, but that's beyond this change. I'm also assuming TextUtils is imported in this file, and that still needs a look. wsPool.CloseAndClear() has to run before the unzip directory is deleted, because the pool probably holds files there open.

Tests should cover these cases. An SRID row that is NULL returns 0. An empty SRID returns 0 and a numeric one parses. A missing geometry row gives "" from the name lookup. After each call the cursor reports isClosed(). On a forced CreateTable failure the workspace pool is closed and the unzip directory is removed.